On the rewards earn-rules screen, tapping the activity-tracking option asks for the activity-recognition permission. If the user has already denied it for good, so that no rationale is shown any more, nothing useful happens. The app should instead open its own system settings page, where the user can grant the permission by hand. This flow needs a test.

Right now the test taps the tracking view on the earn-rules screen inside the hub and checks that ACTIVITY_RECOGNITION is requested. It stops there. Nothing covers what happens when the permission comes back denied. A permanent denial is the case that matters, because the system will not show the dialog again and the user has no way forward. The wanted behaviour is to send them to the app-details settings page. The fragment probably has to handle this in onRequestPermissionsResult, checking for a denial when shouldShowRequestPermissionRationale is false. That code still needs a look to confirm the request code is 31.

The test will find RewardsEarnRulesFragment in the hub's supportFragmentManager and call onRequestPermissionsResult with request code 31 and PERMISSION_DENIED. Under Robolectric the rationale flag is probably false by default, which matches a permanent denial. The next started activity on the app shadow wraps the real intent, so the test reads it from the "shadow_target_intent" extra. It must check that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data is "package:" plus the app's package name.